On the main screen, the favourites row in the first list seems not to show how many favourites the user already has when the screen opens. It should show the count, e.g. "(1)" for one favourite, from the start, so users see their saved items without having to go look.

The main UI test lays out the first RecyclerView in `lists` and taps position 0 to open DetailActivity. It never checks the value text of the favourites row, which sits at adapter position 2. The count there is probably filled only after something else refreshes it, not when the screen first loads. The favourites may load asynchronously, so a test can't read the text once and be done. I'll make the test wait, re-measuring and re-laying out the list on each poll, until the row's R.id.value reads "(1)" for the fixture's single favourite. Then it goes on with the existing click.

The production fix lives elsewhere. It probably makes the main UI start a favourites count or load on startup and bind the result into that row. I still need to check exactly where.

This goes together with related checks: Apply is hidden for trainings already applied to, the username is kept when login restarts, and search history is shown.